The project's model and helper classes have ended up under inconsistent package names. This file imports from com.qualaro.models and com.qualaro.robin.prefs, while other files use com.qualaro.b, robin.a, robin.c and robin.d. The imports need to agree on one readable layout so the code compiles and is easier to follow.

This file currently imports AppConfig, AppConstants and LanguageItem from com.qualaro.models, and PreferenceStore from com.qualaro.robin.prefs. The agreed layout puts models in com.qualaro.model, preference and cart storage in com.qualaro.robin.database, adapters in com.qualaro.robin.adapter, and API classes in com.qualaro.robin.network. A utils class already imports com.qualaro.model.AppConfig, which suggests model is the target name. The adapter and network imports in this file already match the layout, so only the model and PreferenceStore lines need to change. I'm only renaming packages and leaving class names alone, because class names appear in many call sites.

Other files need the same treatment. Checkout code still uses the single-letter packages, including a fully qualified com.qualaro.robin.c.CartDatabase inside the class body. One filter screen still imports com.qualaro.robin.adapters, with an s, which I still need to check. The real test is a clean build with no unresolved imports anywhere.